The close button's animation resources in HiveFullscreenView are set through explicit Java-style setter calls. That no longer fits the button class, which is being reshaped so these values are Kotlin properties. The view needs to keep assigning the dark and light close-button animations correctly once the button exposes them as properties.

In setCloseButtonColor, the `white` flag picks between the dark and the regular drawable sets. Each branch sets the image resource, then calls setOffAnimationResourcesId and setOnAnimationResourcesId on closeButton. The button type is changing elsewhere so the on/off animation ids become Kotlin properties. The explicit setter calls probably no longer compile, or at least read awkwardly. I switch to plain assignment to offAnimationResourcesId and onAnimationResourcesId, which is the idiomatic form and matches the new API. Behaviour stays the same: the off state still gets the up_to_down drawable and the on state the down_to_up one, in both the dark and regular variants.

I still need to check that the property setters keep whatever side effects the old setters had, such as refreshing the current drawable. Any other callers of the old setters also need updating. A test should confirm that after setCloseButtonColor(true) and setCloseButtonColor(false), both ids hold the expected drawables for that variant.